The hand-written view binding classes, including the one for the form layout, look up their child views through a project-local helper in the views package instead of the standard AndroidX view binding lookup. Other binding classes use yet another helper with an unclear name. This keeps a private copy of logic the platform already provides and makes the bindings inconsistent. The form binding should use the standard AndroidX child-view lookup and reference the app's R class explicitly. Its behaviour should stay the same: bind finds every field or throws naming the first missing view.

InputFormBinding.bind walks the form layout's ids in order: formButton, firstInput, textArea, secondInput, thirdInput, icon, formTitleText, formSubtitleText. Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null, so the error names only the first absent view. Every lookup goes through ViewLookup.findChildViewById from the views package. The casts are unchecked, and the comment says so: a view of the wrong class under a given id throws ClassCastException, not the missing-view message. None of this control flow needs to change. Only the source of the lookup changes.

The problem is the dependency. ViewLookup duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling bindings (TabbedListBinding, VisitInputBinding, FormBinding) are moving to the AndroidX call as well, away from ViewLookup and from an oddly named helper, U.a_2. I considered keeping ViewLookup and having it delegate to AndroidX, but then the bindings would still route through a private helper for no gain. Calling ViewBindings directly matches what standard generated bindings look like. It also lets ViewLookup go away later, once nothing else uses it. Whether anything else still calls it needs a look before I remove it.

The swap has to keep the same lookup semantics. As far as I know, the AndroidX helper searches the root's children and returns null when nothing is found, not the root itself. I need to check that ViewLookup behaved the same way. Otherwise, a layout where an id sits on the root, or is missing, could start binding differently. The file also uses R.id throughout, so I am adding an explicit import of com.aldatix.R next to the AndroidX import. The module also needs the viewbinding artifact on its classpath. That is probably already there, but it is worth confirming in the build setup. The constructor and field names in this class stay as they are. The field renames happening in other bindings are separate and do not apply here.

A test should inflate or build the full form layout and assert that bind fills every field with the expected view. For each of the eight ids, it should remove that view and assert that bind throws with a message naming that id, including when a later view is also missing. A case with a wrong-class view under one id should confirm the ClassCastException still surfaces rather than the missing-view message.